Ad counts need to be reported to the ad server. For every ad source, send how many times it was requested, filled, shown and clicked. For every position, send its shows and clicks. The counts should survive a restart and go out in the report at the next start, until the server accepts them. The request body must keep the field names the server expects.

ReportRequest turns unitLogs and posLogs into JSON arrays. For each unit log it writes adSid, reqs, matcheds, impressions and clicks. For each position log it writes name, adSid, impressions and clicks. It reads these values from fields of the same names on the log objects. The counting and caching side now uses SourceStat, with sourceName, requestTimes, fillTimes, showTimes and clickTimes, and PosLog, with positionName, sourceName, showTimes and clickTimes. AdOperateManager.buildReport places lists of these types into request.unitLogs and request.posLogs, so the old field reads no longer match.

I could rename the model fields back to the server's names. But those classes also write their own toJson with the longer names for the cache, and I'd rather keep the server vocabulary in one place. So I keep the JSON keys exactly as they are and only change which field feeds each key. The declared element types of unitLogs and posLogs probably also need to change to SourceStat and PosLog; that is worth a look. A test should pin down the exact serialized objects, including key order, because the request is signed with an MD5 over the biz string. It should also check that the counts stay stored after a refused report and are cleared after a code 200 answer.